Several identifiers in the gate and authentication code are misspelled. `sheredPref` stands for the shared preferences, `vive` names the vibration method on the gate view, `viveGateAnim` names the vibration animation, and `solt` names the account's salt field. The misspellings make the code harder to read and search. The names should be corrected so they read as intended, with no change in behaviour.

In the gate view, the preferences field is spelled `sheredPref`. It is assigned in `init` and read on every tap to decide whether to play the button sound. The public vibration method is `vive()`, which vibrates for 150 ms when `vibrate` is set. `AuthActivity` has the same `sheredPref` spelling on its static field. It keeps the vibration animation in `viveGateAnim`, even though the resource it loads is already `R.anim.vibe_gate`. It also reads `account.solt` when it hashes the password.

I'll rename these to `sharedPref`, `vibe()`, `vibeGateAnim` and `salt`. Nothing about the logic changes. Because `vibe()` is public and called from `AuthActivity`, the caller has to change along with it. The `salt` rename means the account class changes as well, and I need to check whether `solt` also appears as a persisted column or serialized key. If it does, renaming the storage name could break reading existing accounts, so the stored name may have to stay as it is.

The leftover `sharedPref.getBoolean` calls whose results are thrown away I'll leave alone for now, since cleaning them up is outside this rename. A build plus the existing tests should be enough to confirm that behaviour is unchanged. An auth test checking that a correct password still matches its stored hash would also be worth having.